In the interceptor, the certificate read from index 0 of the peer chain is stored in a variable named `ca`, even though the comment beside it says it is the server's own certificate. The misleading name makes the validation call hard to follow and review. The name should match what the variable holds.

Right now the code takes listOfCerts.get(0) into a variable called `ca` and listOfCerts.get(1) into `intermediate`. The comment directly above says index 0 is the server's own certificate and index 1 is its issuer. So `ca` actually holds the leaf, and anyone reading `Utils.isValidCertificate(intermediate, ca, ...)` could think a CA certificate is being passed. I'll rename it to `leafCert` and use that name in the call.

This is a rename only. The index read, the argument order, the early `fakeResponse.close()` and the 403 fail path all stay the same, so behaviour does not change. I should still check that the second parameter of `Utils.isValidCertificate` is meant to be the server's own certificate. If it is, the new name matches it. No new test is needed; the existing tests should pass unchanged.